Paging in the user transaction history can get out of step. When the page counter changes while a request is still in flight, the next "load more" can fetch a page that was skipped or already shown. The counter should always match the page whose records were actually added to the list.

Right now the request reads the shared `pageNo` field and sends it as the "pageNo" parameter. When the response comes back, the parsed `transRecord` list is appended to `records` and handed to the adapter. Nothing connects the appended data to the page number that was asked for. Other code probably changes `pageNo` (a refresh reset or a load-more increment) before the response arrives, and I still need to check where. If so, the list can hold page N while the counter says something else, and later requests skip or repeat data.

I could add guards at each place that changes `pageNo`, but that spreads the logic around. Instead I'll capture the page in a separate `loadingPageNo` when the request is built. Only when the response actually parses into a non-null list will I set `pageNo` back to that value, so the counter describes what is on screen. A null list leaves `pageNo` untouched. Tests should cover `pageNo` being changed between request and response, and a response whose list is null.